The test comments in the web bridge tests begin with a "G9:" label. That label means nothing to a reader without outside context. The comments should describe only what each test checks, so they stay clear on their own. Other test files probably carry similar labels that need the same cleanup.

Right now the class Javadoc on WebBridgeTest starts with "G9:", and so do the comments on pageCallsReachTheirJavaSide and otherCallsOpenTheirScreensAndDialogs. The rest of each comment already says what is being tested: the page screen registers the JS bridge, the "motube" object routes a slide and closes, and the other calls open their screens and dialogs. The prefix is an opaque tag from some planning scheme. It gives the reader no information, and it will go stale. I am removing only the prefix and capitalising the first word, so each sentence reads cleanly.

I am not rewording or expanding the descriptions. They are accurate, and touching them would widen the change for no gain. I could also keep a short note on where the tag came from, but I'm not doing that, because the tag is exactly what confuses readers. Since this is comment-only, behaviour does not change and no new test is needed. I still need to search the other test files for the same kind of label and strip it the same way, so the convention stays consistent.